The card cell holders use cryptic local names in their click handlers. Examples are `aH` for the model's action handler and `cchplvp` for the captured holder in the vertical package product list cell. This makes the tap-dispatch code hard to read and review. These locals should get descriptive names across the card cell holders, and click behaviour must stay exactly as it is today.

Right now, the vertical package holder captures itself as `cchplvp` so the anonymous OnClickListener can reach it. On each tap it reads `cellModel` through that reference, casts it to CardCellModelProductListVerticalPackage, and stores `actionHandler` in `aH`. It then checks that `aH` is non-null and implements CardCellProductListVerticalPackageAction. If so, it reads `getCardCellPosition()`, casts the handler, passes it the model and that position, and prints any exception and swallows it. The rich title and recommend tag holders use the same `aH` pattern, so I'll rename it to `actionHandler` there too, and the other holders probably need the same look. The captured holder becomes `holder`.

This is a rename only. I'm deliberately keeping the structure as it is. I'm not dropping the redundant null check before `instanceof`, not moving the model read out of the click, and not changing the print-and-swallow error handling. The comment says the model is read at tap time so a recycled holder reports the last bound model, and I want that to stay true. It also means `holder` must still be the captured `this` and not a snapshot of `cellModel`. Since behaviour is unchanged, a test only needs to pin down three things. A tap with a handler that implements the interface calls it with the currently bound model and position. A missing or non-matching handler does nothing. Rebinding the holder changes which model gets reported.